When the child list refreshes from fewer than four children to four or more, the two-column grid stays squeezed at its earlier content-wrapped width instead of spreading across the panel. With four or more children, the grid should always fill the full width, whatever it showed before.

Right now refresh() in ChooseChildPanel sets the grid's layout width to WRAP_CONTENT and one column when there are fewer than 4 children. When there are 4 or more, it only switches to two columns and leaves the width alone. The width is therefore whatever the last refresh left. If the panel first loads with few children and later reloads with more, the WRAP_CONTENT width stays and two columns get drawn in a narrow wrapped box. The else branch has to set the width back to RelativeLayout.LayoutParams.MATCH_PARENT, so each branch fully sets its own layout state.

I am keeping the same approach of mutating getLayoutParams() rather than swapping in new params objects, because the other branch already works that way. A test should refresh with three children and then with four, and check that the width is MATCH_PARENT with two columns. It should also go the other way, from four children to three, and check WRAP_CONTENT with one column. It is worth checking whether the mutated params get a requestLayout after a later refresh. The adapter update probably triggers one, but I am not sure.